On the password reset screen, a new password made only of spaces passes validation. The password is saved trimmed, so it would become empty. A whitespace-only password should be rejected with the same "password blank" error an empty one gets, before the reset is submitted.

Right now `validate` in `PasswordResetViewModel` flags the new password only when `form.newPassword.isNullOrEmpty()`. A value like two spaces is not empty, so no blank error comes back. If the confirmation matches, the form goes through. The password is set trimmed, though, which probably happens elsewhere and is worth confirming. So what actually gets stored is empty. The check and the stored value disagree. The simplest fix is to use `isNullOrBlank()`, which matches how the value will be trimmed. I'd rather do that than trim the field in the form, because trimming there would change what the user typed. The passwords-not-equal check stays as it is, comparing the raw strings. I'll update the KDoc to say blank, not empty.

For the test, in the reset flow I'll enter spaces in both fields and submit through the IME action on the second field. Then I'll assert that `platform_fe_formErrors_passwordBlank` appears. After that, a real password with a trailing space should still be accepted.